In the services list, recycled rows can show wrong data. When a row's date cannot be parsed, its year, day and month keep the values from the service the row showed before, which makes a service look dated when it is not. An expanded user list from the previous row can also stay open. Each row should show only its own service's data.

Today onBindViewHolder sets every field inside one try block. Any exception is logged and ends binding for that row. Whatever was set before the failure is fresh, and everything after it keeps the text the recycled ServiceListViewHolder showed last. The date handling is the fragile part. It does Integer.parseInt on d2 for the month, so non-numeric text throws, and txtYear, txtDay and txtmonth can keep the previous service's date. The expandeduserlist visibility is also never reset at the start of binding. An expanded state can therefore carry over to a different service.

The simplest fix that keeps the existing try/catch shape is to reset state at the top of the bind. I hide expandeduserlist with View.GONE and clear the three date TextViews before setting anything else. A failure then leaves the date blank, not stale. I could instead wrap the date parsing in its own try block, but a reset at the top also covers a throw anywhere later in the date code. Other fields not yet set can still keep stale text when something throws, and the comments should say that plainly. The month comment should say the month stays empty. The "N/A" path for out-of-range numbers is unchanged. A test should bind a holder with a valid date, rebind it with an unparseable one, and expect empty date fields and a hidden list.